The post models store their unique post id in a field called `author`, which every adapter writes to and reads from the PID column and uses as the primary key. The name suggests a username, so code that caches posts, checks favourites or sends analytics reads as if it keyed on the writer, not the post. Callers have already started working around it with local variables named `postId`. The field should be named for what it holds, everywhere it is used, with no change in stored data or behaviour.

Today `PulsePostAdapter` binds `model.author` as the first insert value and as the first update value, again as the eleventh update parameter for the WHERE clause, and uses it in `getPrimaryConditionClause` against `pidProperty`. `loadFromCursor` fills it from the "PID" column. The same pattern holds in `TipsPostTable` and `PonderPostAdapter`, whose class comment even says author lives in PID. Meanwhile the caches (`PulseCache`, `PonderCache`, `DataStore`) key their maps on `author`, and `TipsPostActivity` copies it into a local called `postId`. The field is plainly the post identifier; only its name is wrong.

I want a pure rename of the shared field to `postId` on the base post type and every read and write of it, not a new accessor beside the old field or a mapping change. The column stays "PID", so the database schema, bind positions and update parameter indices all stay exactly as they are, and nothing needs migrating. Keeping both names would invite the two to drift. Because it is a field rename, the compiler finds every use; I still need to sweep the copy constructor in `TipsPost`, the `Poll` constructor, the fragments and activities that feed analytics, the tests, and the adapter comments that describe the column mapping. The `Poll` constructor parameter is still called `author`; renaming it too is worth a look so the code stays clear.

Tests should confirm behaviour is unchanged: a saved post round-trips its id through the PID column, two saves with the same id collapse to one row, and backend listing still returns the expected id in `postId`. I am updating the existing database and backend tests to use the new name rather than adding new cases.